Rasters georeferenced with a .tfw world file come out half a pixel off, because lines 5 and 6 are treated as the raster's top-left corner. A world file gives the centre of the top-left pixel, so extents built from it are shifted. The computed bounding boxes should match the actual raster footprint.

Right now TFWFile reads the six values and stores values[4] and values[5] directly as x and y, the top-left corner that the bounding box is built from. By the world file convention those two lines locate the centre of the upper-left pixel, not its outer corner. Every extent is therefore displaced by half a pixel in X and half a pixel in Y. With a north-up raster the negative yPixelSize puts that shift downward. I will correct this at parse time: x becomes values[4] minus xPixelSize/2, and y becomes values[5] minus yPixelSize/2. Applying the correction there keeps every downstream consumer of x, y and boundingBox consistent without touching each one. Subtracting the signed half-size is enough for both signs. A negative Y size moves the corner up, and a positive one moves it down. The class Javadoc and the field comments need updating to describe the centre-versus-corner meaning.

The extent test currently feeds corner values into the world files. I will rewrite those inputs as pixel centres and keep the expected boxes unchanged. For raster a, with 2.0 pixels, the inputs become 1001.0 and 4999.0. For raster b, with a positive 0.5 Y size, they become 1030.25 and 4970.25. The expected MAP strings stay exactly the same. That pins down both the half-pixel shift and that the positive-Y case still gives min < max. Rotation terms are still ignored, which is probably fine for these data, but the other readers of x and y still need a look.